The partner rows in the consent partners screen still extend the old ListItem base and expose their identity as cachedHash. The rest of the ad-preferences list now works with AdPrefsItem and its itemId. These rows should follow that same contract so the list compiles and can tell rows apart consistently.

Today AnalyticsPartnerData extends ListItem(TYPE) and overrides cachedHash, computed once as Objects.hash(TYPE, analyticsData.analytics). Its equals compares every state field, so a toggled row differs from its old snapshot while the hash keeps identity steady. AdPrefsLabelData exposes its item id through an overridden getItemId() function, and PartnersViewModel works with AdPrefsItem. So the base contract the adapter reads is probably an item id on AdPrefsItem. I will move this class to AdPrefsItem(TYPE) and turn cachedHash into an override of itemId, still computed once. I will make the same move in the IAB, other, Agap, gap and header row classes, and update the equals comment that names the identity field.

For the analytics row I plan to build the identity from TYPE and the whole analyticsData. That makes stability depend on AnalyticsData's own equals and hashCode, which still needs a look. If AnalyticsData holds state that changes, itemId would shift between snapshots. A test should pin down three things. itemId stays the same after isSelected, legIntSelected or isExpanded change. equals reports the changed row as different. Two rows for different analytics partners get different ids.